The IO dispatcher does not build against the real Kotlin and kotlinx.coroutines libraries. It imports coroutine types from packages with unclear names and reads its parallelism setting through an odd call. It also lacks the executor accessor that the dispatcher base class expects. It should compile against the real libraries and still run blocking work on the shared scheduler's workers, with parallelism taken from kotlinx.coroutines.io.parallelism.

IoDispatcher extends ExecutorCoroutineDispatcher and implements Executor, but its imports come from packages named i7, t6, t9 and x6. I need them to be kotlin.coroutines, kotlin.ranges, kotlinx.coroutines and kotlinx.coroutines.internal. The parallelism field calls SystemPropsKt.systemProp with the name, a default of the larger of 64 and the processor count, and then three trailing ints: 0, 0 and 12. Their meaning is unclear, and they are not a min/max range. I'll pass an explicit lower bound of 1 and an upper bound of Integer.MAX_VALUE. That keeps a misconfigured property from asking for zero parallelism and matches how the new SchedulerDefaults reads its properties. limitedParallelism on the real API probably returns a general dispatcher type, so assigning the result to a LimitedDispatcher field needs a cast. I should check that DefaultScheduler really returns a LimitedDispatcher there, or the static initializer will throw. The real base class also wants getExecutor. Since IoDispatcher is itself an Executor, returning this is the natural answer and avoids handing out the scheduler directly. DefaultDispatcher gets the same accessor plus close at the same time.

A test should pin several behaviours. Work submitted through execute, through dispatch and straight to DefaultScheduler.INSTANCE should all run on threads named DefaultDispatcher-worker-. getExecutor should return the IO dispatcher itself. toString should read "Dispatchers.IO". Closing the IO dispatcher should throw IllegalStateException, and I still need to look at how close behaves today.